When YlUserListFragment is unbound, its generated view binding does not release anything. The fragment keeps references to its page tools, search views and edit text, and the search "no input" view keeps its click listener. This holds views and the fragment past their lifetime. Unbinding should clear all of them, and a second unbind should fail loudly.

The binding class currently does its work only in the constructor. It calls super(target, source), finds the required views, assigns yl_page_tools, yl_layout_search_no_input, yl_layout_search_edit and yl_et_search on the target, and keeps viewSearchNoInput as a field so it can attach a click listener. It keeps no reference to the target and does not override unbind. So whatever PagingFragment_ViewBinding's unbind does, this subclass's fields and the listener on viewSearchNoInput stay in place.

I store the target in a private field and override unbind in the usual binding pattern. The method takes a local copy of the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and calls super.unbind(). Then it nulls the four fragment fields, removes the click listener, and drops viewSearchNoInput. Calling super first keeps the parent's cleanup order. I still need to check that the parent's unbind does not itself throw or clear this subclass's state. A test should bind the fragment and unbind it. It should then assert the four fields are null and that a second unbind throws.